Several activities hide and show views and check connectivity through the cryptically named helper `q` (`q.p`, `q.E`, `q.W`), so no reader can tell what those calls do. The wanted outcome is a clearly named, project-owned device utility that replaces these calls everywhere. That includes the date-picker path in CarTripActivity.

In CarTripActivity, when the continue button is not already GONE, the code calls `q.p(continueButton)` before showing the date picker. The intent is only "hide this view", but the name `q.p` gives no hint of that. Other activities use the same helper: `q.p` hides views, `q.E` shows error text, and `q.W` checks for a network. I am moving all of these into a new `DeviceUtil` class, which has `hideView` (sets GONE), `animateView` (sets VISIBLE and runs a 300 ms fade-in) and `isNetworkAvailable`. I could keep calling `q` and just add comments, but a named wrapper documents the behaviour once and keeps callers independent of `q`.

For this file the whole change is the new import plus swapping `q.p` for `DeviceUtil.hideView`. The `q` import stays, because other calls in the class probably still use it and still need a look. A test should pin down that, after this branch runs, the continue button is GONE and the date picker still opens.